In Player, several collision checks compare the boolean result of canMove against true or false explicitly (`!= false`, `== false`). This reads awkwardly and hides intent. These checks should read as plain boolean conditions, with collision behaviour left exactly as it is.

In Player, canMove returns a boolean, but three call sites compare it against a literal. The horizontal stepping loop tests `canMove(...) != false` before applying the wall bounce. The vertical loop tests `== false` before advancing posY and fixedY. The enemy ground probe tests `!= false` before breaking out of the loop. Each comparison is equivalent to the bare call or its negation. The extra comparison only makes the reader work out the double negative. In the enemy ground probe that matters more, because the comment says a blocked step means ground.

I'll write the calls as canMove(...) and !canMove(...), so each branch reads the same way it behaves. I'm not touching canMove or the comments, because this is meant to be a readability cleanup with no change in behaviour. If canMove ever returned a boxed Boolean that could be null, the bare form would throw where the comparison also would, so nothing new fails there, but its declaration probably still needs a quick look. Existing movement and enemy-turnaround tests, if there are any, should keep passing unchanged. Those tests are what pins down wall bounce, stepping and direction reversal.